The postal code registration adapter can be created without its underlying text-input layout. Its delegate is never set, so any call such as binding a field crashes. The adapter should be built from the layout it wraps, so it is usable as soon as it exists.

Right now PostalCodeTextInputLayoutRegistrationAdapter has a no-arg constructor and holds its delegate in a lateinit var. bindField and the other overrides forward to that delegate. From what I can see in this class, nothing ever assigns decoratorAdapter, so the first forwarded call throws UninitializedPropertyAccessException. Adding a setter or an init method would leave a window where the adapter exists but is unusable. Instead I'll take the TextInputLayout as a constructor parameter and build a TextInputLayoutRegistrationAdapter from it right away, in a val. That makes the delegate non-null and fixed for the adapter's whole life, and it matches how the wrapped adapter itself is built from a layout.

Existing call sites that use the no-arg constructor will no longer compile. I need to find them and pass in the right layout. The postal-code-specific logic that uses StringUtils stays as it is. A test should construct the adapter with a layout, call bindField with a RegistrationField and also with null, and confirm the call reaches the layout without throwing.